In the city search screen, tapping the search button freezes the UI until both city searches come back from the network. The tap should return at once and the results list should appear once both searches finish. This keeps the screen responsive and avoids ANRs.

Today the click handler reads the keyword and calls searchCities directly on the main thread. It then builds a CityListAdapter and sets it on resultList. The code's own comment says this blocks the UI thread until both searches return. Since searchCities waits on the network, that is the cause of the freeze. I will run searchCities on a background executor, searchExecutor, and hop back with runOnUiThread to build and set the adapter, because views must only be touched on the main thread. The keyword is read before the handoff, so the input stays on the main thread. Hiding the keyboard stays where it is and now happens right away.

searchExecutor probably needs to be declared and created in the activity if it isn't there yet, and ideally shut down with the activity. A callback could still land after the activity is destroyed, and that is worth checking.

The test's search helper has to change. It should assert that the adapter is unchanged right after performClick, then poll: sleep briefly, idle the main Looper, and repeat until the adapter changes, with a bounded number of tries.